In the hits list screen, the page's script passes the hit's name to the app through the WebView bridge, and that call arrives on a background thread. The name view is then set from that thread, but Android views should only be changed on the main thread. The name should always be set on the main thread. A name left over from the previous hit should not remain once the list is refreshed.

Right now MyJavaScriptInterface.getNameToAndroid stores the name in m_sName and calls setName directly. The WebView invokes @JavascriptInterface methods on its own bridge thread, not the UI thread. So setName changes m_txtName off the main thread, which Android can reject or which can fail unpredictably. The fix is to wrap both the field write and setName in runOnUiThread. The interface is an inner class, so it can call the activity's runOnUiThread without a Handler of its own. Setting m_sName inside that runnable also means only the main thread writes and reads it. I also want refreshHits to clear m_sName together with the text views, so a stale name from the previous hit does not survive.

The test should call the bridge from a separate thread, as the real WebView does. It should then idle the main looper and check two things: that the name text appears, and that every text change happened on the main looper's thread. A TextWatcher on txt_name can record the thread for each change.